Several Robolectric screen tests repeat the same boilerplate. Each one drives the upload dialog to pick a local file and feeds the result back by hand. Each one reads the uploaded bytes back from the stub server through a URL stream, and each keeps its own list of activity controllers to tear down. VideoShowActivityTest is one of them, and its upload test is mostly plumbing. The wanted outcome is that these shared steps live once in the common test base, so each test reads as the user's actions plus the assertions that matter.

In VideoShowActivityTest the upload test currently does a lot by hand. It writes a temp .mp4 holding bytes 7, 8, 9 and taps iv_upload. It finds "本地视频" in the latest ShadowDialog and clicks it. Then it takes the next started-for-result intent and calls receiveResult with RESULT_OK and the file's Uri. After submitting, it opens the stored video_show url and reads exactly three bytes to compare. GreetingTest and EditProfileActivityTest carry their own versions of similar helpers, such as start/next with @After teardown and waiting on a DialogFragment's dialog. The duplication is the problem.

I plan to put the helpers in AppTest, which already holds signIn, waitFor, click and findText. The first is a pick(screen, button, option, bytes...) helper that does the temp-file, dialog and result dance. The second is served(url), which returns the bytes the server holds. The test then becomes a one-line pick, followed by an assertArrayEquals against served(...). This test keeps its own open() and explicit controller teardown, because it reopens the screen to check "审核中...". I leave that as it is rather than forcing it onto start/next.

The served helper should read the whole stream. The current code reads into a fixed 3-byte buffer and asserts that read returned 3. A full read also catches extra trailing bytes, which makes the check a little stricter. The imports that become unused have to go: Activity, Uri, ShadowDialog, File, InputStream, URL and Files. The test still has to confirm that state is 1 and that the served bytes equal {7, 8, 9}. This shows pick still routes the chosen file through upload.